The incoming-call journey test only checks that a ring can be answered or rejected. It never checks what happens when nobody picks up. The ringing screen has its own ring-out timer, and a call that times out there should be recorded as missed and bump the missed-call badge. Nothing pins that behaviour down today. Separately, the helper that waits for a call's push notification is private to the calls tests. Other test classes, such as the contacts tests, need it to confirm that a call they place actually reaches the callee.

Right now CallsTest has a private static waitForCallPush. It polls the stub server's pushes until it finds one addressed to the callee's device token whose data contains the room. It then reports whether that data also carries the expected call_type. ContactsTest now wants to start a call from a contact row and confirm that the push arrives. So I am moving this helper into AppTestCase as a protected static method and deleting the copy here. The body stays the same, so existing callers in this class keep working unchanged. AppTestCase needs the stubserver Push import for it. Duplicating the helper instead would leave two copies to drift apart.

The answered and rejected paths are already covered by the J24 test. I am extending that test with an unanswered ring rather than writing a new one, and renaming it to say "answered, rejected or missed". I ring again with ring(bob, me, 0, "CALLING"), then advance the Robolectric main looper by 25 seconds with idleFor and Duration. That should make the ringing screen's own timer fire without any real waiting. I still need to confirm that the screen's timeout is no longer than that. After the advance, ended(ringing) should hold, and Utils.getMissBadgeCount should be 1.

One edge case is that earlier in the test the DatabaseHandler miss count is asserted to be 0 after the answered and rejected calls. The badge count of 1 therefore comes only from the timed-out ring. The separate offline-callee test covers server-side timeouts. This case pins down the client-side timer specifically.